The navigation drawer needs two fixes. First, it has to build against the current signatures of the shared search field, the record image widget and the search-highlight helper. Second, its portal card has no content yet. The card should show the workspace label and the default portal's name on a single line, separated by " / ". The portal name should fall back to the default app item's name when it is empty. A chevron should sit at the end of the row, and a tap anywhere on the row should open the portal list. Without this, users cannot see which portal they are in or switch portals from the drawer.

Right now the drawer configures the menu search field with `isClearVisible`, computed through `drawerSearchText(searchQuery)`, and with `onFocusChanged`, which clears the menu filter by sending `SearchMenus("")` when focus leaves the field. The user avatar is drawn by `RecordImageWidgetComposable`, which receives an empty string, four 25.dp corner values and a 40.dp size. Sub-menu names are highlighted through `highlightSearchText(text = ...)`. These call sites need to match the shared components as they stand now. I still want to confirm each signature in its own file instead of assuming it.

For the search field I pass `isSearchOn`, derived directly from `searchQuery.value.isNotEmpty()`, and `updateSearchOn`. The existing focus handler moves across unchanged, including its rule that leaving the field clears the filter. I should also check whether `drawerSearchText` is used anywhere else. If this was its last caller it can probably go.

For the avatar, a single `RoundedCornerShape(25.dp)` replaces the list of corner radii. This fits how Compose expresses shapes. The `Modifier.size(40.dp)` on the call keeps the avatar at the same footprint. The highlight call only changes its argument name to `fullText`, and the query and colour stay as they are.

The portal card content is a private composable taking `onPortalExpand`, the portal info, the default workspace item, the workspace label and the enclosing `ColumnScope`, so the card's Column can host it directly. The content is one 30.dp row with 8.dp horizontal padding. The whole row is clickable, rather than only the icon, because a 30.dp-tall target is already small. The text uses `weight(1f)`, a single line and ellipsis, so a long workspace or portal name cannot push the chevron off the card. I build the label by filtering out empty parts before joining with " / ". That way an empty workspace label shows just the portal name with no stray separator. If both the portal name and the fallback item name are empty, the text shows only the workspace label, but the chevron still opens the list. The chevron gets the content description "Portals" so screen readers announce what the tap does.

A test should pin down four things. The label reads "workspace / portal" when both are present, shows only the portal when the workspace is empty, and falls back to the default item's name when the portal name is empty. A click on the row invokes `onPortalExpand`. The chevron stays visible with very long names. Leaving the search field still sends an empty `SearchMenus` event.